When an app asks for an ad unit that the loaded config does not contain, the listener should learn about it. Today nothing checks that this case ends in a clear error callback instead of silence, a crash, or stray load/show events. A caller needs one definite error to react to.

The existing tests in AmberAdSdkTest cover units that are present, such as the one where createView returns an AdViewWrapper. None covers an AdManagerProxy built for a unit id that the config lacks. I want to pin that path down. I init the SDK with app id "1001", wait through awaitConfig("unit_a") so the config has really loaded, then build a proxy for "no_such_unit" and call show(). Waiting for the config first matters. Without it, any error could come from the config not being ready yet, not from the unit being missing.

Callbacks are probably posted to the main thread, so I idle the main Looper before asserting. I record every ContextAdListener callback into one list and compare the whole list to exactly "[error:controller_data_is_null]". That fixes the message text, and it also checks that loaded, shown and the other callbacks never fire. I still need to confirm the proxy's missing-controller path gives that exact message, and gives it only once.